The ads code in MainActivity, AppOpenManager and the MainActivity test refers to the Mobile Ads SDK through short, unclear names like g3.a_2, e_2 and h_2. That makes it hard to read and maintain. It should use the SDK's public ad request, banner, interstitial and initialization types, with no change in ad behaviour.

Right now MainActivity holds its interstitial as a g3.a_2. It builds requests through e_2.a_2 and e_2, types the banner as h_2 with size v2.f_2.h, initializes through e3.c_2.a, and loads banners with a bare a(...) call. AppOpenManager loads with g3.a_2.b and a g3.b_2 callback whose methods are i and g, and it shows with e. None of this says what it does. I'll switch to AdRequest.Builder().build(), AdSize.BANNER, MobileAds.initialize, loadAd, and InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad, then show(activity). The shared adRequest built in the constructor and the null-then-reload flow in onActivityStarted stay as they are.

The test in MainActivityTest reads activity.interstitialAd, so its local variable has to become InterstitialAd and it needs that import. The test should still check that the banner receives the same adRequest instance and that the app-open log line appears first. It should also cover the every-fourth-click interstitial behaviour, which the type change must not alter.